The receiver that reacts to screen on/off checks settings such as "service_running", "screenlock_enabled" and "screenlock_methodWithHome" through a query named for the *disabled* state. Yet it acts as though that query means the setting is on. Each check should clearly ask whether the setting is enabled. That way the lock service restarts, and the screen lock with the chosen method appears, exactly when the user has turned those options on. The same fix is needed everywhere these flags are read.

In ScreenStateReceiver, every decision reads the wrong way round. On ACTION_SCREEN_ON it calls startLockService when isSettingDisabled("service_running") is true. On the screen-off path it shows a lock only if isSettingDisabled("screenlock_enabled") is true and call_state is "idle". It then picks ScreenLockWithHome when isSettingDisabled("screenlock_methodWithHome") is true. The intent at the call sites is plainly "is this option on", and BootReceiver's comment says the same: "only if it was enabled". So the name contradicts the logic, and either readers are misled or the flags are being tested inverted. I'll switch these checks to an enabled query, isSettingEnabled, so the condition says what it means. Negating the existing calls would give less readable code.

This has to happen consistently in every reader. That includes ScreenLockSettings, SettingsSaveTask, BootReceiver, AppRowClickHandler and AppLockService's service_running, screenlock_enabled, hide_notification_icon and show_notification checks. A mix would flip behaviour in some places only. The call_state "idle" condition stays as it is. Tests should cover three cases: with "service_running" on, screen-on starts the lock service, and with it off it does not. The lock shows only when "screenlock_enabled" is on and the call state is idle. The screenlock_methodWithHome flag selects the With/Without Home activity correctly.